Uploader code calls onSuccess2/onFailure2 on OssClient.UploadCallback and setCallback on OssClient.Builder, but only onSuccess/onFailure and setScanTemplate exist, so those callers don't compile. Both names should work and do the same thing, without rewriting implementations or callers.

Today UploadCallback declares two abstract methods, onSuccess and onFailure. OssUploader, however, reports failures through callback.onFailure2, and other code probably expects setCallback on the Builder, which only offers setScanTemplate. I could rename the interface methods, but then every implementer written against the old names breaks. Instead, I make all four methods defaults, with each name handing on to its partner. An implementer can then override whichever name it uses, and a caller can call either. setCallback just returns setScanTemplate(val), so there is still only one field to set.

The catch is that an implementation overriding neither method of a pair recurses until the stack overflows. So I need to check every UploadCallback implementer, including OssUploadBase and its subclasses, and make sure each one overrides one name from each pair. Tests should confirm that calling either name reaches the override, for both success and failure, and that setCallback stores the same uploader as setScanTemplate.